On devices older than Android 10, the app builds its download folder path under external storage with the wrong last segment, "arrow_down_48", instead of "download". Files end up in an oddly named folder that users cannot find. The folder should be "download".

Two behaviours inside Utils are currently anonymous inline handlers, so nothing can reach them directly: picking a mass time in the reading dialog, and handling a successful Sunday file download. They should become named, reachable pieces, such as for a test run that starts the app. Both must behave exactly as they do now.

When the SDK is below Q, the download-folder code in Utils sets sDownloadFolder to the external storage directory, then File.separator, then "arrow_down_48". That segment looks like an icon resource name pasted by mistake, not a folder. On Q and later the string stays empty, and I leave that branch alone. The fix is to use "download". I still need to check whether an earlier run may have stored the old path in the "MyPrefFree" preferences and whether that value is read back later. If it is, existing users could keep pointing at the old folder.

In extract_SD_Items_And_Display, the mass-time dialog passes a lambda to setItems. The lambda maps the chosen label to one of DAY, NIGHT, DAWN, VIGIL, EVENING or CHRISM and falls back to DAY. It stores that under key_mass_time, then reads the start and end offsets from sArray_Mass_Time_Position at which and which + 1. If the offsets fit inside the text, it cuts sMain_Text_Message[0] down to that span, saves it under key_reading_body_text and calls display_Text_In_Webview. In display_Or_Download_SD_Reading_Using_Liturgy_Index, the success listener for getBytes(100000) writes the bytes to sFilePathNameExt2 and reads the file back through display_SD_Reading_From_Ext_MD5_File. If the result is not "SUCCESS", it shows the read-error page with code 21 and copies the three result fields into sArray.

Because both handlers are lambdas capturing locals, no other code can name them, construct them or call them. I move each body into a static method in Utils that takes every captured value as a parameter, plus the callback's own arguments: dialog and which for the click, and the byte array for the download. Each call site then builds a small listener object that holds those values and forwards to the static method. I could instead keep the lambdas and only expose the bodies as helpers. I prefer real listener types because both the dialog item callback and the success callback then become concrete classes that can be built and driven directly. Those two classes, one implementing the dialog click interface and one the byte-array success interface, still have to be written. Utils also has to import whatever DialogInterface, Cipher, ActionBar and the view types need.

The bodies move over unchanged. The one-element arrays sMain_Text_Message and sArray still carry results back to the caller, which is why they pass through as arrays and not as plain strings. The comment that which + 1 always exists relies on extract_Mass_Time_Headers appending the text length. The guard that skips out-of-range offsets (iStart at least 0, iRW greater than iStart, both within the text length) stays exactly as it is. The failure listener is still a lambda, and it can stay one because nothing needs to reach it.

Elsewhere, the splash activity's default for key_last_used_missal changes to true. A Robolectric harness will start the launcher activity and print the title, subtitle and tips. The harness exercises startup only, so it does not check these handlers by itself.

A test should pin down three things. First, below Q the folder ends in a separator followed by "download". Second, calling the mass-time handler with a given which stores the expected key and replaces sMain_Text_Message[0] with exactly the substring between the two offsets, and leaves the text untouched when the offsets are out of range. Third, the success handler writes the file, and when the read-back does not succeed, it copies all three result fields into sArray.